The option-label checks in the dialog click listener call a project-local helper, `StringUtils.equalsIgnoreCase`, with a redundant `true` argument. Other listeners do the same kind of comparison through a handful of similar helper classes. We want these case-insensitive comparisons to use the standard Kotlin string library, so the project stops carrying duplicate string utilities. The behaviour must not change: a label matching the localized DELETE string in any case still asks for confirmation before deleting.

Two branches in `DialogClickListener` decide what a tapped option does. Each compares `tvCommonOption`'s text with `fragment.getString(R.string.DELETE)` through `StringUtils.equalsIgnoreCase(..., true)`. A match opens the "are you sure" confirmation. In kind 2 that leads to a contest delete, and in the other branch `FeedDeleteListener` handles the feed item. Any other label opens the contest bottom sheet. The helper's name already says it ignores case, yet it still takes a trailing boolean. That is unclear, and it is probably just the ignoreCase flag passed through. `StringsKt.equals(a, b, true)` from the standard library states the intent directly. It is the same call the other listeners are moving to, so I use it rather than keeping or renaming the local helper.

Both arguments here are non-null, since they come from `toString()` and `getString`. Null handling in the standard `equals` therefore does not come up. The only behaviour to keep is a case-insensitive match. I swap the import and the two call sites. I still need to check whether anything else uses `app.utils.StringUtils` before it can be deleted.

A test should cover three cases:
- A label equal to DELETE in different casing triggers the confirmation in both branches.
- An exact match also triggers the confirmation.
- Any other label falls through to the bottom sheet.